The base channel class exposes its framework exit hooks as `mahatmaExit` and `mahatmaExitSuccess`. These names say nothing about what the methods do, and they confuse anyone writing a channel subclass. The methods should carry names that plainly describe asking the framework to exit and being told that the exit succeeded. Subclasses must use the same names.

`BaseChannelImpl` has two exit hooks. `mahatmaExit` publishes event 20012 with the activity attached under `activityMain`. The `10201` subscriber inside `mFTEventReceiver` logs and then calls the abstract `mahatmaExitSuccess`. The behaviour is fine. The trouble is the prefix: it means nothing here, and the comments around it repeat the odd name. I am renaming both methods to `frameworkExit` and `frameworkExitSuccess`, because that matches the Javadoc ("调用框架退出", "框架退出成功时回调"). I am not adding aliases or deprecated wrappers. The success hook is abstract, so an old abstract name kept as an alias would still force every subclass to implement it, and that gives no real benefit.

I will leave the event numbers, the `activityMain` key and the publish and subscribe flow as they are. The inline comments that name the old methods have to change with them. Renaming an abstract protected method breaks every subclass. `ChannelSdk` overrides `mahatmaExitSuccess` and calls `mahatmaExit` from `channelExit`, and it must change in the same step. Other channel subclasses probably do the same and still need a search. A test should check two things: publishing 20012 still carries the activity, and receiving 10201 still calls the subclass's success hook.